The car detail action handler is harder to read than it needs to be. Its invoke parameter is called p1. Two of its branches copy an index into a throwaway local before passing it on. The handler should read clearly, with a meaningful parameter name and direct calls, and behave exactly as it does today.

Today CarDetailActionHandler implements Function1<Int, Unit>. Its invoke takes an Int named p1 and switches on it. Code 6 updates the display items to activity.navigationIndex, and code 1 calls onBackPressed. Codes 5 and 4 read payNowIndex and noOffersIndex into locals, payNow and noOffers, then pass those locals to updateDisplayItems. The locals add nothing, so I inline them and rename p1 to code. This is part of a wider cleanup that also renames factory parameters to modelClass, renames loadingAlias to loading, and drops single-use temporaries in the view model.

Behaviour must not change. Each index is still read from the activity at the moment the branch runs, and the order of the branches stays the same. Renaming the parameter of an overridden invoke is safe for callers, because they pass the code positionally through the function type. There is a small risk in case 3, which evaluates activity.viewModel and then does nothing with it. I leave that branch alone. A test should check that each code still triggers the same activity call with the same index.